In several activities, local variables and fields have misleading names. In the question list screen, the local holding the "category" intent extra uses an "m" prefix, which marks member fields, although it is a method local. I want these names to say plainly what they hold, so readers are not misled. Behaviour must not change.

In onCreate, the category string is read from the intent into a local named mCategory. It is then put into map under the "category" key, next to the values taken from the questionArgs parcelable. The "m" prefix suggests a member field, but this is a method local. That is confusing in a class whose map really is a field, and the comment says that map is later edited by AskReceiver. I will rename the local to category and update its one use in map.put. The intent key string "category" and the map key stay exactly as they are, so the handler and AskReceiver see the same entries.

The same cleanup is going on in other activities, for example bd becoming babyBirthday and mhandler becoming pressOkHandler, so this is one naming pass across the project. No logic changes. A test only needs to show that map still contains "category" with the intent extra's value.